The null-parameter checks in this listener, and in many other classes, go through an in-house intrinsics.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. We want these call sites to use the standard runtime class, with the same checks and the same parameter names reported, so the project depends on one well-known implementation.

Today AdEventListener.onPaidEvent calls KotlinIntrinsics.checkNotNullParameter(adValue, "it") at the start of both branches: type 1, which reads AppOpenStateHolder.state, and the default branch, which casts target to SmallNativeAds. The wanted outcome is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.Ref.IntRef. A custom shim duplicates that runtime. I am swapping the import and the calls rather than rewriting the checks as plain Objects.requireNonNull, because that would change the exception type and message that callers of the Kotlin runtime expect.

The same swap applies to RemoteConfigListener, CursorRowReader, ConfigForwarder, DatabaseAssigner, VariantSupplier, the coroutine-context folders, DatabaseOpenFactory (including checkNotNullExpressionValue) and CursorQueryMapper. After that I need to confirm that nothing else still imports intrinsics.KotlinIntrinsics before dropping it. A test should pass null to onPaidEvent and check that the exception raised names the parameter "it".